The Robolectric test classes that exercise the watch link, such as DeviceSyncTest, leave whatever Bluetooth service state a test sets up in place after it ends. The next test or class can then inherit it. Each test should start from a clean BLE service so results don't depend on test order.

Right now DeviceSyncTest runs under RobolectricTestRunner with only a @Before that resets its own fixtures, and nothing releases the BLE service afterward. The same holds for some other suites that touch the watch, including PhoneLinkTest and WatchInfoTest. Any connection, queued command or registered listener a test leaves behind probably survives into the next test. That kind of leak gives order-dependent failures, which are hard to trace. Adding an @After to each class would duplicate the same cleanup a dozen times and could drift. A shared JUnit rule, BleServiceTeardown, puts the teardown in one place. Each test class holds it as a public final @Rule field.

In classes that already have a MainScreens rule, rule ordering may matter, so I'll check that the teardown still runs after the screens are done. DeviceSyncTest needs the imports for Rule and the new class. A test should prove that a fresh test sees no leftover BLE service state.